The Curios renderer event subscriber registers on the mod event bus for every distribution, even though it references client-only renderer and model classes. On a dedicated server this can make the mod crash while loading those classes. It should subscribe on the client only, like the other client handlers, so servers start cleanly.

Right now CobblemonArmorSetsModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD) and no value. Forge therefore registers it on both physical sides. Its methods take client events such as EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, and it uses renderers like BagGen1Renderer and NNecklaceRenderer plus CuriosRendererRegistry. On a dedicated server, registering the class means reflecting over those method signatures and loading the client-only classes, which probably ends in a class-not-found or invalid-dist failure. The class Javadoc even flags this as different from the other client handlers.

The fix is to add value = Dist.CLIENT to the annotation and import net.minecraftforge.api.distmarker.Dist. That is the same pattern the other handlers use, so it's better than moving the registration into a DistExecutor call or a side check inside each method. The Javadoc also needs updating, because it currently describes the class as unlike the other client handlers. Nothing else should change, but I still need to check that no common code calls into this class directly. To test it, a dedicated server should start without loading this class, and the client should still show the curio renderers.